In DownloadDetailActivity's initViewPager, a local variable only copies startPage and is then used once, to set the pager's current item. Remove this needless indirection so the method reads directly from the field. The pager should still open on the same start tab, so behaviour does not change.

In initViewPager, the local tabPageIndex is assigned from startPage on the first line and used only in pager.setCurrentItem. Nothing between the assignment and that call writes to tabPageIndex. Creating the adapter, attaching the tabs and setting the page margin do not touch it. So passing startPage straight to setCurrentItem selects the same page. The local adds a name and no meaning. I am dropping it and leaving the order of calls as it is: adapter, setViewPager, margin, then current item.

One thing to confirm is that nothing in those intervening calls changes startPage itself. That would be a difference only if some callback fired synchronously inside setAdapter or setViewPager and wrote the field. That is probably not the case, but it is worth a quick look. The page-change listener is registered after setCurrentItem, so the ordering there stays as it is. No other file needs to change for this. A test, if one exists, should check that opening the activity with a given start page still selects that tab.